The dispatcher in Task2 still holds the create-credential controller's callback through the project's own CredentialCallback type, and case 13 does not line up with the rest of the credential flow. The goal is for create-credential failures to reach the caller's callback with correct typing, so the selector-launch error is reported properly.

Case 13 in Task2's run method reads the callback field from CreateCredentialController into a local typed as CredentialCallback. If it is null it calls ObjectsUtils.throwUninitialized("callback") and throws. Otherwise it presumably reports a CreateCredentialUnknownException, much as case 12 sends GetCredentialUnknownException to the get controller's callback. The mismatch is the declared type. The controller's callback field is probably meant to be the library's androidx.credentials.CredentialManagerCallback, and the local should use that interface instead of a project-specific one.

The smallest fix is to retype the local and import CredentialManagerCallback; the null check and the error path stay as they are. A cast would only hide the mismatch, so I'd rather line the types up. I still need to check CreateCredentialController's callback field and its setter, and see whether CredentialCallback is used anywhere else or can be dropped. A test should cover both paths: when the selector launch fails, the supplied callback's onError gets a CreateCredentialUnknownException, and a missing callback still leads to the uninitialized error.